The interstitial ad code and its tests are written against an ad type named with unclear letter names (v3.a_2, v3.b_2) and methods such as b, d and a. The wanted outcome is that they use the SDK's readable InterstitialAd API, so the show and callback flow is easy to follow and maintain.

Today the shared field InterstitialAds.interstitialAd is typed v3.a_2. Loading goes through v3.a_2.a with a v3.b_2 callback whose b(Object) casts the result and whose a(AdLoadError) clears the field. showAdThenStart calls d(Activity) to show and b(...) to attach the FullScreenContentCallback. The test builds an anonymous v3.a_2 and overrides b and d to capture the callback and the activity. None of these names say what they do. I am moving everything to com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback, with load, onAdLoaded, onAdFailedToLoad, show and setFullScreenContentCallback. Renaming in only one place would break the build, so the field, the loader, showAdThenStart and the test stub all change together.

In the test, the anonymous subclass now overrides setFullScreenContentCallback and show, and the field gets that stub. InterstitialAd probably has other abstract members. If so, the stub needs them too, and that still needs a look. The test should still check that a load ending in "no fill" leaves the field null. It should also check that show gets the calling Activity and that the captured callback is the one that starts the intent on dismissal. onAdLoaded now takes a typed ad, so the cast goes away.